The flow chart activity imports the generated binding class and the `fillData` list extension under local aliases. Readers have to map `ActivityLbimFlowChartBinding` and `setData` back to their real names. Imports, the base-class type argument and the adapter call should use the real names so the code is easier to follow and search.

Right now `FlowChartActivity` imports `ActivityFlowChartBinding` as `ActivityLbimFlowChartBinding` and passes that alias as the type argument to `Hilt_FlowChartActivity`. It also imports `app.ui.extensions.fillData` as `setData`, and the `flowChartList` observer calls `adapter.setData(list)`. The aliases don't avoid any visible clash: the unaliased `fillError` import sits right next to them, and there's only one binding import. So they just hide the real names. `setData` is especially misleading, because a reader might take it for a member function on the adapter rather than the `fillData` extension.

I'll drop both `as` clauses, use `ActivityFlowChartBinding` in the class header, and call `adapter.fillData(list)`. Behaviour stays the same because the same symbols resolve. The one thing to check is whether the adapter type has its own `fillData` member. If it does, Kotlin would pick the member over the extension, so I should confirm that. A clean compile and the observed list reaching the adapter is enough verification.